In the app's Robolectric test class, Firebase is re-initialised before every test, but Firebase instance-ID state carries over from earlier tests. Later tests see preferences tied to an application instance that no longer exists. Each test should begin with clean Firebase state, as in a fresh process, so results do not depend on test order.

The @Before method startFirebase sets up FirebaseInitProvider through Robolectric and resets AppState.notificationCount and AppState.lastUrl. Robolectric gives every test a new Application, but all tests share one JVM, so static fields live on. FirebaseInstanceId stores the preferences of the first app it sees in a static field. From the second test on, it probably keeps using the first test's stale context and preferences rather than the current app's. That can make token or messaging behaviour depend on test order.

The clean fix is to clear that static before the provider re-initialises Firebase. The library offers no public reset, so I use ReflectionHelpers.setStaticField on FirebaseInstanceId. The field has the unclear name "zzb", which ties the test to this exact Firebase version, so I add a comment saying why the reset exists. The reset must run before setupContentProvider. Nothing else in this file needs to change.